KeyboardAwareBehavior registers its global layout listener on a child only once per behavior instance, and never unregisters it. When the child detaches (for example, when its view is recreated), the stale listener lingers on the old view tree. Any later child of the same behavior then gets no keyboard handling. The behavior should keep working across detach and reattach.

Right now onLayoutChild checks the listening flag. If it is false, it adds a GlobalLayoutListener to the child's ViewTreeObserver and sets the flag to true. Nothing ever resets the flag or removes the listener. So once the first child goes away, the listener stays tied to a dead view and context, and a newly laid-out child never gets its own listener. The fix is to unregister when that child detaches from its window. I keep a reference to the listener and attach an OnAttachStateChangeListener to the child. On detach it removes the global layout listener, removes itself, and clears listening, so the next layout registers again.

Removing the listener in onDetachedFromLayoutParams would be another option. Detach from the window is the event that actually invalidates the view tree, though. It also fires for the exact child that was registered.

Tests should check two things. After the child detaches, a layout registers a fresh listener. While the child stays attached, repeated layouts still register only once.